When a hand controller firmware upgrade fails, the upgrade screen can be left with its loading spinner running and no message to the user. This happens when the OTA process reports an error, when the firmware query or download does not succeed, or when an exception is thrown. The user then waits forever. Each of these failures should close the loading indicator and show the "upgrade failed" message (this_upgrade10).

The OTA error callback currently builds a message, adds the device error code when the error comes from the device, and only logs it. In the block that sets up and starts the OTA, the success branch calls otaManager.startOTA(), but there is no else branch for the failure case. The catch only prints the stack trace. In all three paths the loading dialog stays open and the user sees nothing. In the error callback I show a toast with this_upgrade10, set the loading tip to it, and then hide the loading. In the missing else branch and in the catch, I hide the loading and show the same toast. A single shared failure string keeps the behaviour the same across paths, and that matters more than telling the causes apart.

The sibling upgrade activity that calls GamepadBleL735.get().getPower has the same gaps, so it gets the same else and catch handling. A Robolectric test should cover three failures. First, a pid the pad refuses must toast this_upgrade10, leave loading hidden and write no firmware. Second, the server stopping after the query but before the download must also toast and hide loading. Third, the case where the server has no firmware must still show this_upgrade2.